When someone taps the Mexican Spanish app button in the app list, the click is logged as the plain Spanish app. Mexican Spanish taps should get their own label, so that usage of the two Spanish apps can be told apart in the analytics.

In the onClick handler, buttonID comes from a chain of ternaries that test v.getTag().toString() with contains(). The first match wins. The "spanish" test sits ahead of the "mexican" test. The Mexican Spanish package tag probably contains both substrings, so it is caught as "learnspanish" and the "learnspanishmex" branch never runs. The fix is to move the "mexican" test above "spanish", since the more specific match has to come first. I also update the comment to say why. Tightening the "spanish" test to exclude "mexican" would also work, but reordering is smaller and matches the rest of the chain. Tags that match nothing still fall through to " ".

Other branches are worth a look for the same kind of overlap. "italian" comes first, so a tag holding both "italian" and another language would still be labelled Italian. A test should click buttons tagged with the Mexican package, the regular Spanish package and an unknown package. It should check that the Bundle logs "learnspanishmex", "learnspanish" and " " for them.